The SMS compose screen miscounts message parts for longer texts. With a 160-character limit, 321 characters should show 159 characters left and 3 parts, but the counter shows fewer parts, so users misjudge what they will pay. The contact suggestions can also list the same person twice, and the first-start behaviour of the screen is not working. All three should be fixed.

The page counter in NewSmsFragment computes pages as chars / (proCharactersLimit + 1) + 1. Using limit + 1 as the divisor keeps a text exactly at the limit at one part, but the error grows with each part. At 160, 321 characters give 321 / 161 + 1 = 2 instead of 3. The correct result is a ceiling division, so I'll use (chars - 1) / proCharactersLimit + 1. The edge cases still work: 160 gives 1, 161 gives 2, 321 gives 3. At 0 characters, Kotlin integer division truncates toward zero, so -1 / 160 is 0 and the result is 1, as the existing comment expects. A zero limit keeps its own guard. The `left` calculation is already right (321 % 160 = 1 leaves 159), so it stays as it is. I'll update the comment to describe rounding up. A compose test that types 321 "x" characters and expects the counter to read 159 and 3 covers the case the old formula got wrong.

Two smaller fixes go in alongside. When contact bubbles are built from contactMap.values, the same Contact can probably appear under more than one key, so its phones get turned into duplicate bubbles. Taking the distinct values before the loop removes them. firstStart is declared false, so whatever is meant to happen only on the first start probably never runs. It should start as true, and I still need to check where it gets reset.